Our value classes, such as Ineligibility, check constructor arguments for null and compare fields in equals through the helper class eg0.j_2. Its methods, g and b, give no clue to what they do. I want the standard Kotlin intrinsics used there instead, so the checks are clear to any reader.

Ineligibility's constructor passes denyReasons to j_2.g with the name "denyReasons". This is a non-null parameter check. Its equals compares the two primitive ints and the boolean directly, and passes the denyReasons lists to j_2.b, which is a null-aware equality check. The name j_2, and the one-letter method names, are unclear. Anyone reading the code has to go and look them up. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual serve these same two roles and are widely recognized. I would rather use them than write my own Objects.requireNonNull or Objects.equals calls, which could change the exception type or the message.